SingleLiveEvent imports lifecycle classes under names like m_2, t and u and extends t. These names do not describe the public lifecycle API it relies on, so the class is hard to read and easy to break when the lifecycle library changes. It should use the real public types, mutable live data, lifecycle owner and observer, and keep its behaviour unchanged.

SingleLiveEvent currently extends t and overrides observe(m_2, u). It warns through Hipster when observers are already active. It then wraps the caller's observer in an anonymous u whose onChanged uses compareAndSet on mPending, so each value is delivered once. The short names are unclear, and nothing in the file says they are the public lifecycle API. I map them to MutableLiveData, LifecycleOwner and Observer, which match how they are used: a settable live data, an owner passed to observe, and a callback with onChanged. I leave the semantics alone, including the shared AtomicBoolean and the hasActiveObservers warning. Other classes that pass these short types into SingleLiveEvent, or call observe with them, probably need the same rename, and I still need to check for them.

The override has to match the real observe signature exactly, or it no longer overrides. A test should check that one observer gets each setValue exactly once and is not replayed on re-subscribe. It should also check that call() still notifies.